In the reports backend test, the wait for the empty report for a long-past range can pass on the first report's zeros, before the new range is applied. The empty-range case should really be checked, so a broken date filter cannot slip through unnoticed.

Today the test waits for the first report, then posts the Mehr 1403 range and awaits `vm.currentState.reports.total == "0"`. The first report probably already shows a total of "0" while its result is in place. If so, that await passes straight away on stale state, before the Mehr range is processed, and the empty-range check proves nothing. The wide 1400–1410 step after it then waits for total "10" and asserts the full `ReportModel`.

I'd rather reorder than add a state flag or a reset to wait on. I'll run the whole-span step first, await "10", and assert the full `ReportModel`. Then I'll post the Mehr range. A total of "0" can now only come from the new query. The two ranges and their expected values stay as they are. I'll rewrite the comment so it says why the order matters. No other code needs to change.